Sensitive settings such as the telnet password are written to uncl_core.common_properties as plain text, even though the property record carries an "encrypted" marker. Values flagged as encrypted should be stored encrypted in the database, and the application should still read them back as the original plain value. Saving and then changing the password should keep working.

Right now CommonPropertiesServiceImpl takes the encrypted flag when it creates a new CommonProperties entry. It stores the flag, but it saves the raw property string anyway. The getter returns opt.get().getValue() without checking getEncrypted(). So the flag does nothing, and the telnet password sits readable in the table. I'll route the value through JasyptEncryptor in both directions. On write, an encrypted property gets JasyptEncryptor.encrypt(property). On read, a getEncrypted() value equal to 1 gets JasyptEncryptor.decrypt. I compare with Integer.valueOf(1).equals so that a null flag on older rows just returns the value unchanged. Callers such as AppSettingsService then keep receiving plain strings without any change of their own.

I should also check the branch that updates an existing entry. The test saves twice, and the second save hits a row that already exists. If that path skips encryption, the stored value after the second save is plain, or the read-back breaks. The test posts two different passwords through /app-settings/telnet-settings. After each save it checks that the raw telnet.password column does not equal the input, and that appSettingsService.getTelnetSettings().getPassword() returns the input exactly.